When a user tries to join or leave a challenge while offline, the code builds the error dialog from locals named as if they were toolbar strings, although they are a dialog message and an OK label. This misleads anyone reading or maintaining the two handlers. The names should say what the values are, and the behaviour should stay exactly as it is.

In both the join path (logged as "challengeJoin") and the unjoin path ("challengeUnJoin"), the offline branch reads common_failure_connection_unavailable and common_ok into toolbarErr and toolbarBtn. It passes them to showDialog with the "dialog_delete_confirm" tag and then returns. Nothing touches a toolbar. The names were probably copied from some toolbar-related code, and now they suggest the wrong UI surface. I'll rename them to errorMessage and okText in both places so the two branches stay identical. The variables are local, so nothing outside these blocks changes.

The dialog tag "dialog_delete_confirm" is also odd for a connectivity error. It may be matched elsewhere in a dialog callback, though, so changing it is not a pure rename. I'm leaving it alone, and it still needs a separate look. I could pull the duplicated offline block into a helper, but I'm keeping this strictly to naming. No behaviour changes, so the existing build is enough and no new test is needed.